The main activity class has names that make it hard to read and maintain. The static reference to the running activity is called `BaseActivity_2`, the static handle for the APK download task is called `execute`, and the hook run on the SDK user-id broadcast is called `getUserId_2`. None of these says what it holds or does, and the `_2` suffixes suggest a second copy of something when there is none. Please give them clear, descriptive names with behaviour unchanged, so anyone working on push, live playback, restart or update code can follow it.

Right now the activity stores itself in the public static field `BaseActivity_2` in `onCreate`, and many static paths use that field to reach it. These include the back-key case in the native-call switch, the push setup runnable that checks `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` before calling `requestPermission` or initializing `PushManager`, the live play start and stop runnables, and `reStart`, which builds a launch `PendingIntent` and schedules it with `AlarmManager`. The broadcast receiver also passes the field into `UpdateApp` and keeps the returned task in a static field called `execute`. When `BR_SDKUSERID` arrives, the receiver calls an empty public method, `getUserId_2`.

Nothing here is broken. The trouble is that the names are misleading. `BaseActivity_2` reads like a second activity class rather than the current instance. `execute` is the name of the `AsyncTask` method it is assigned from, so `execute = updateApp.execute(URL)` is confusing. `getUserId_2` has an unclear suffix and doesn't say that it is the SDK user-id hook. I'm choosing `instance` for the singleton, because that is the usual Android name for it. The task becomes `downloadTask`, because the only thing it holds is the APK download started under `BR_DOWNLOAD_APK`. The hook becomes `getSdkUserId`, matching the `BR_SDKUSERID` action that triggers it.

I could go further. I could replace the static activity reference with a weak reference or hand contexts through instead. I could also drop the `downloadTask` field, which only ever seems to be written in this file. Either of those would change lifetime or behaviour, and I want a pure rename that can be reviewed at a glance. So the types, the visibility (`public static` for the instance, `private static` for the task), and the point in `onCreate` where the field is set all stay exactly as they are.

Because the field and the hook are public, renaming them can reach beyond this file. This is the riskiest part. `getSdkUserId` is an empty public method that is clearly meant to be overridden, probably by channel-specific subclasses. If any subclass overrides `getUserId_2` without `@Override`, it will still compile after the rename and then silently never run. I need to search the project for overrides and callers of the old method name. I also need to search for other uses of `BaseActivity_2`, such as pay helpers, push services and `OthersCallUtil`. Native or script code that looks up the static field or method by name through JNI or reflection also needs a check, because the compiler won't catch those. As I understand it, nothing outside this class refers to these names. That still needs confirming with a full text search, not just a build.

Inside the file, every use has to move together. That means the assignment in `onCreate`, the `UpdateApp` constructor argument, each `instance.` call in the native-call switch and its posted runnables, all four references in `reStart`, and the receiver's call to the hook. Missing one would fail to compile, so the compiler covers the in-file part. The null-safety of these static paths doesn't change: code that called into the old field before `onCreate` would hit a null `instance` exactly as before.

No new logic needs tests. The useful checks are a clean build, plus a text search showing no remaining `BaseActivity_2` or `getUserId_2` anywhere, including resource or script files. A quick manual run should confirm that the back key, push registration, live play start and stop, restart, and the APK download still work. If a subclass overrides the SDK user-id hook, the check should show that the `BR_SDKUSERID` broadcast still reaches the override.